When saving or loading the cached ad list in ADManager, the underlying file stream stays open if building the object stream, writing, or reading fails, for example on a corrupt cache file or an unexpected class. Repeated failures leak file handles. The stream should always be closed, and the existing exceptions should still reach the caller.

The save path opens a FileOutputStream on sADListFile and wraps it in an ObjectOutputStream. It then writes either the incoming adList, when that list is empty, or localADList, and closes both streams in sequence. The load path does the same with a FileInputStream and an ObjectInputStream over the AD/ADList.data file in the cache dir. In both paths the close calls only run when every earlier step succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException or a cast problem, the FileInputStream is never closed. If writeObject fails, the FileOutputStream leaks the same way.

I keep opening the file stream outside a try. If the file is missing, the open still throws as before and there is nothing to close. Everything after it goes in a try with a finally that closes the file stream. Closing the object stream inside the try also closes the file stream, and the second close in the finally is harmless. I could use try-with-resources, but the plain try/finally stays closest to the current code. A test should force a read failure on a corrupt file and confirm the exception still comes out and the file handle gets released.